The test-process screen no longer builds against the current adapter and data classes: the adapter's item list is nullable, and questions are now typed as `Question<Item>`. The check, finish and interrupt paths need to compile and pass a correctly typed question list again.

In this view, BUTTON_CHECK casts `adapter.items[currentPosition]` to `Question`, and BUTTON_FINISH passes `adapter.items` straight to `presenter.onFinish`. Now that the adapter exposes `items` as a nullable list, neither call type-checks. The MCQ view's click listener has the same problem.

I'll assert non-null with `!!` at these call sites instead of adding null-handling branches. The buttons only make sense once the adapter has been filled, so a null list here would be a programming error, and failing loudly is better than quietly doing nothing. The ClassCastException comments stay accurate.

The other pieces have to change with this. The finish closure and both interrupt closures should take `List<Question<Item>>`. The interrupt closure currently builds `ProgramMaterialTestPresenterOnInterruptClosure1x1` without items and passes `this`. It needs to pass `presenter`, `material` and `items` instead.

A test should pin down that `onFinish` receives the full item list, not just the current page.